Message boxes, item windows and framed dialogs that the client opens never get the keys and are never drawn on top of the current screen. The screen underneath keeps all the input, so these windows cannot be used or closed. The open window or dialog should take the keys and be painted over the screen. The soft-key menus should still come first whenever they are open.

Right now the main loop's tick always calls screen.handleInput() and then screen.update(). The paint path draws only the screen and then paintOverlay, which translates back to the origin and draws menuBar and menus. A window held in `window` that is a ClientFlags, such as the message box, never sees a key and is never drawn. A framed `dialog` that is `opened` is ignored in the same way. I want a clear order of priority. When menus or menuBar are visible, the screen keeps the keys, and the screens pass those keys to the base ViewPort so the menus work. Otherwise an open ClientFlags window takes the keys. Otherwise an opened dialog takes them. The screen gets them only when none of these is open.

The window should tick on every frame it exists, even while the menus hold input, so it does not freeze. The screen still updates underneath. The window should be painted right after the screen. The dialog belongs in the overlay, drawn before the menu bar so the menus stay on top. Before drawing the overlay I reset the clip to the full canvas size, because a screen may leave the clip narrowed. A test should check each branch of the priority order. It should also check that with the menus visible, neither the window nor the dialog receives the keys.